After editing a photo from the gallery, the editor saves a new copy, but the gallery test never checks what happens when the editor returns. Test that the gallery then reloads and lands on the saved copy, so that this behaviour can't silently regress.

GalleryTest's edit case currently stops once it has confirmed that tapping edit starts EditImageActivity with a "path" extra ending in p1.jpg. Nothing exercises the return leg: the editor hands back a result with an "imgPath" extra pointing at the saved copy, and the gallery should pick it up. I'll create p1_1.jpg in the same directory, set its last-modified time, and deliver RESULT_OK through Robolectric's receiveResult with that path. The copy's last-modified value affects where it falls in the reloaded list, so the expected index depends on how the gallery sorts. I still need to confirm that ordering puts it at position 2.

The reload looks asynchronous, so a single idle of the main looper may not be enough. I'll poll instead: sleep briefly and idle, up to 500 times, until titleView ends with "/3", which means the new file has been counted. Then I'll assert that viewPager's current item is 2, which ties the scroll position to the returned copy rather than to the item I started on. This needs an android.app.Activity import for RESULT_OK. No production code changes.